On the letter finish screen, a letter that has no mnemonic picture shows an empty picture row, with no letter and no romanization. Every row should show its letter and romanization, whether or not the letter comes with a picture or a homophone.

In LetterFinishAdapter's bind, subtitleText gets item.text and titleText gets item.roman only inside the branch where item.mnemonicImage is non-null. A letter without an image never sets them. Because RecyclerView reuses holders, such a row either shows blanks or, probably, the text left over from an earlier letter. The audio button is already set for every item from repo.createKanaItems(item.roman).firstOrNull(). The text fields belong next to it, before the image/homophone branching.

I considered adding an else branch to the image check, but moving both assignments up front is simpler and covers the picture, homophone and plain cases the same way. Nothing inside the image branch depends on the order. The homophone branch may still change visibility, and that needs a look, so a letter with a homophone only should still show its text. A test should bind a letter with no mnemonicImage and check that both TextViews read its text and roman. It should also bind a recycled holder and confirm the text is not stale.